Several GUI tests, including the firmware update test, repeat the same four-line setup to start the panel with the tip of the day turned off. Other tests each keep their own copy of small helpers as well. This duplication should go, so tests start the panel in one consistent way.

In the firmware update test, as in StopDriverTest and DevicePanelTest.startPanel, the panel is started the same way each time. The test builds a SaveParams, clears mIsTipOfTheDay, writes it with PanelFixture.writeIni and then calls PanelFixture.start. The tip of the day has to be off, probably because a tip dialog would otherwise get in the way of the menu clicks. Each copy is one more place to get wrong if the startup preferences change. The sensible home for this sequence is PanelFixture, which already owns writeIni and start. I'll give it a method that does all four steps and returns the ScGui.

The firmware test keeps the steps it already runs before startup: it still deletes fmw_state and builds the "142" archive before the panel starts. I leave the plain start() method in place, since it is still used inside the new helper. The device() helper also has a duplicate copy, as devicePars() in KeysOkCancelDialogTest, next to the one in PanelJobsTest, which also holds event(), while CalculatorDialogTest repeats event()'s call inline. They move into DevicePanelTest, the base class those tests extend. The behaviour of the tests must not change: the firmware test still waits until isSpcCtrlr is true and getDevNum equals 1, and then opens the update firmware menu.